The comment contract's method parameters and doc describe a different form from the one actually sent: extra info, a speed score and three scores, while the real request carries an order id, an anonymous flag, service and shop scores and the product as JSON. Make the declared names and doc describe the real request, so callers pass the right values in the right positions.

In CommentContract, Presenter.comment names its slots commodityId, orderId, content, speedScore and so on, and Model.comment names them orderId, content, speedScore, serviceScore, commodityScore. The implementations use unrelated names. CommentPresenter takes usrId, usrToken, requestPage, orderNo, productId, conment, formatDesc, score, imgs, and CommentModel takes userId, userToken, requestPage, orderNo, orderProduct. The types line up, so it compiles, but no one set of names is right. The presenter really builds a single-product JSON array from productId, the text, the specs name, a goods score and the uploaded image urls. It then hands the model an order id, an anonymous flag, two scores and that JSON.

I am renaming the contract and both implementations to orderId, anonymous, serviceScore, shopScore, productId, content, specsName, goodsScore and images. I am also rewriting the doc to match. Only the names change; each position stays where it is. The model can also drop its ApiService cast and import if apiService is already typed that way, which still needs a look. Every caller, probably CommentActivity, needs checking so its positional arguments match the new meanings. A test should check that the presenter forwards orderId, anonymous, serviceScore and shopScore in order. It should check that the JSON holds specsName, reviewContent and shopStarts taken from goodsScore. It should also confirm that empty text and unfinished uploads still stop with a toast before showLoading.